RenamePasswordActivity is hard to follow because many local variables have numbered or misleading names: intent2, gateway2, router2 (which actually holds a MAC address), valueToSave2, dialog2, dialog3, i1, encryptESSID (which holds an encoded value), and hidePassword/hideVariable. Anyone changing the rename, reconnect or cleanup flows has to trace each one to see what it holds. The local names should say what each value is, so the code reads plainly and future fixes are less error-prone. Behaviour must stay exactly the same: same stored preferences, same dialogs, same navigation.

The activity works, but its local names get in the way. In the connection-failure path an Intent to ListOfControllers with the "goto_wifi_list" extra is called intent2, though no first intent exists in that block. In the save path, encryptESSID holds the result of deviceController.encode(oldSSID), which is an encoding, and the comment above it says save_wifi is keyed by the encoded name. The scan loop uses i1 as a plain index into WifiScanner.scanResults. In the reconnect dialog, router2 holds DayModeManager's getMac(), so the name points at the wrong thing, and gateway2 and valueToSave2 have suffixes that mean nothing. In onDestroy, dialog2 and dialog3 are copies of DeviceDialogs.dialog and connectDialog. In the hide-password branch, hidePassword and hideVariable are only the trimmed text used to place the cursor.

I am renaming these locals only, with no change to logic. intent2 becomes intent, the loop index becomes i, and gateway2, router2 and valueToSave2 become gateway, mac and valueToSave. encryptESSID becomes encodedOldSsid. That makes clear it is the old SSID, encoded, and sets it apart from encryptedSSID, the key for the new name, which I leave alone in this pass. In onDestroy, dialog2 becomes statusDialog, matching the comment about the static status dialog, and dialog3 becomes openConnectDialog. The password text locals become passwordText and confirmText.

I could go further, for example folding the while(true) loop into a for loop or dropping the copies in onDestroy and checking the fields directly. I am not doing that here. A rename-only change is easy to review and cannot change behaviour, while restructuring the loop or the null checks would need its own review. The onDestroy copies still dismiss through DeviceDialogs.dialog and this.connectDialog, and I keep that as it is.

The main risk is a name clash. The reconnect and failure code runs inside anonymous Runnable and listener classes. There, a new local named intent, i, gateway, mac or valueToSave would compile even if an outer local had the same name, because it would just shadow it and could quietly change which value a later line reads. So I need to check each enclosing method for an existing local or parameter with those names. In a lambda the same clash would not compile, which is a useful signal if any of these blocks are lambdas. In onDestroy a local named handler already exists, so statusDialog and openConnectDialog are chosen not to collide with it. I also need to confirm that nothing later in each block still refers to an old name. A missed reference would fail to compile, so the compiler catches it.

Nothing outside this file should need to change, because all of these are method-local. The preference keys and value formats stay the same: the saved_device entry is still written as ssid, gateway and MAC joined by commas under the ssid key, and the save_wifi key is still the encoded name with newlines stripped.

Tests should lock in the observable behaviour the rename must keep. After a successful rename, the old saved_device entry and the old encoded save_wifi key are gone, and the new encoded key maps to the encoded password. The reconnect path writes a value in the form ssid,gateway,mac. On connection failure, the activity starts ListOfControllers with goto_wifi_list set to true and finishes. onDestroy dismisses any dialog that is still showing. Beyond that, a clean build is the main check for a change like this.